Some parameters in the payment manager class have vague placeholder names. The product-query method takes `arrayList`, the purchases callback takes `list`, and the consume callback takes `s`. Readers have to look at the types and the call sites to work out what each one holds. The wanted outcome is descriptive parameter names for the product ids, the returned purchases and the consumed purchase token, with no change at all in behaviour.

Right now `querySku` takes `List<String> arrayList`. It checks that the billing client is ready and that the list is non-null and non-empty. It then builds one product entry per id, all with the same product type picked from `isSubs`, and sends one `queryProductDetailsAsync` request. `onQueryPurchasesResponse` passes its `list` on to `handlePurchases` when the result code is OK. `onConsumeResponse` has a `String s` parameter that it only logs around. None of these names says what the value holds. `arrayList` even names a concrete collection class when the declared type is just `List`.

I'll rename them to `productIds`, `purchases` and `purchaseToken`. Those names match what the billing library hands to these callbacks and what the callers pass in. This is purely a local rename inside each method. The readiness and emptiness guard in `querySku`, the OK check and forwarding in the purchases callback, and the log in the consume callback all stay exactly as they are.

Parameter names are not part of a Java method signature. So the overrides of the billing interfaces still match, and callers of `querySku` need no edits unless something refers to the name by reflection, which is unlikely here. I'll rename every use inside each method body so nothing still points at the old names. No new test is needed. The existing behaviour of `querySku` returning false for a null or empty list, or when the client is not ready, should keep passing unchanged.